The login screen's "send verification code" button handler is hard to read and maintain. It calls helpers and null-check routines with unclear one-letter names, uses an outdated name for the send-code API method, and stores its request in a different activity field than the sibling login and register handlers. It should read like the other listeners, with meaningful helper names, the current API method name, and the same in-flight request field, so the request is tracked consistently.

Today the click handler opens the progress dialog and builds a LoginModel. It reads the email from the edittxt_verifyCode field through `u.b`, calls `getForgotPasswordVerificationCode` on the UserApi, and saves the call in `activity.pendingCall` before enqueueing `LoginSendCodeCallback`. Null checks go through `Intrinsics.a` and the missing-property path through `Intrinsics.b`. What those names mean is unclear at the call site. The neighbouring listeners are moving to `ViewUtils.textOf`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `activeCall`, so this file would be the odd one out.

I'll do the same mechanical rename here rather than adding a local wrapper. The shared helpers already exist for the other handlers, and one vocabulary across all login listeners is the goal. The API call becomes `userApi.sendCode(loginModel)`. I still need to confirm that UserApi declares that name and that nothing else calls the old one. The request goes into `activeCall`, which the code-login listener already uses. That means a send-code request and a later login or reset request share one slot, and the newest call replaces the older one. Any code that reads or cancels `pendingCall` on the activity needs checking so it follows the field change. The check message strings and the `throw null` branches for a missing API interface or dialog stay as they are.

A test should show that clicking with valid input enqueues exactly one call from `sendCode`, with the email taken from edittxt_verifyCode. It should also show that the call ends up in `activeCall`.